Logging out from the settings screen and being sent back to login after a 403 should forget exactly the same stored login: the token and the saved user. Today each path clears this separately, so they can quietly drift apart over time.

Today `logout()` in SettingActivity does three things itself. It clears "token" from a file named by the literal "kyFile", saves a null user through `SharedPreUtils.saveLoginUserData`, and calls `LoginUserData.resetInstance(null)`. `ExitUtil.relogin` repeats the same three steps, but it names the file with `KYConfig.SHAREDPRE_FILENAME`. If that constant ever differs from the literal, logout would leave the token behind while 403 handling clears it. I still need to check whether they match today.

I'll move the three steps into one static helper in ExitUtil. It takes a `Context`, not an `Activity`, since the three steps need only a context. `relogin` keeps its null check and then calls the helper. Logout keeps its broadcast, the start of LoginMainActivity and `finish()`, and SettingActivity no longer needs the LoginUserData import. A test should show that after logout and after relogin the token reads back empty and the stored user is gone.